The ad screen cannot put the playable page into its layout, because the web view that runs it is abstract and cannot be inflated. The screen also cannot receive that page's taps, close requests, events, link opens and load or renderer failures through one listener. Those failures currently go unreported. The playable should become a concrete view that the ad screen can host, with all of these signals reaching the screen.

Right now PlayableWebView is abstract and keeps its listener private. A layout can only inflate it through some subclass, and nothing outside the class can read the listener. The JS bridge named "SayPromo" forwards the page's calls as onClick, onClose, onEvent and onOpenUrl on the listener. A missing start file goes to onError. The listener interface is being redefined as PlayableListener, with onTap, onClose, onEvent, onLink and onWebError, so the method names the bridge and the start path call must match it. I am keeping the JavaScript-facing names (onClick, openUrl, the "SayPromo" object) as they are, so the injected script does not need to change.

I am making the class concrete so the layout can inflate it directly, which is simpler than adding a subclass only for that. I am turning the listener into an internal property with a private setter. That lets the separate web view client report main-frame load errors and a lost render process through view.listener?.onWebError, while only the view itself can replace the listener. I still need to check that a setter like setListener exists for the activity, and that markReady, applyDarkMode and applyVisibility are visible to the client. A null listener still drops callbacks quietly. Tests should pin each bridge call to its listener method, the missing-file error, and that subframe errors are not reported.